Every Robolectric test class in the app module repeats its own store reset and Koin shutdown. The classes don't agree on when to reset: some reset in @Before, others in @After. Sign-in setup is also pasted as raw JSON in several places, and the `started` helper lives only in the colleges fixture. I want this per-test housekeeping shared in one place, so every class starts from the same clean state and a new test can't forget it.

Right now CollegesListTest has its own @After tearDown. It calls TestSupport.resetStore() and then GlobalContextExtKt.stopKoin(), because the app starts Koin again for the next test. FavouritesAndDetailsTest and ReviewsTest copy that exactly. DetailPagesTest and AdmissionCommentsTest instead reset in @Before and only stop Koin in @After. CommentRowsTest and ReviewsTest also build a User from a JSON string and save it through PrefRepository to look signed in. That drift is why this is worth doing: the copies already differ on reset ordering, and a class that leaves out stopKoin would probably break the next test's app start. I'll add an AppTest base class that owns the reset and the Koin stop, and have every class extend it. Each class then drops its reset and Koin-stop lifecycle code and the now-unused After/Before imports.

The `started` helper is generic, so I'll move it from CollegesFixture into TestSupport and update the static imports, including in CollegesListTest. I'll also add TestSupport.signIn(memberId) to replace the inline PrefRepository/User JSON. I still need to check that CollegesFixture no longer needs `started`. The base class should reset before each test, so the first test of a run is also clean, and stop Koin after. CommentRowsTest keeps its own @Before for sign-in, which relies on JUnit running superclass @Before methods first. The existing tests passing unchanged is what pins this down.